The doc comments on resumeVirtuoso and showContent in OfflinePlugin refer to the Virtuoso calls by the unclear names o(), n() and p(). A reader cannot tell what these do, or that the same three listeners must be added in one place and removed in the other. The comments should name those calls in a way readers understand.

The comment on resumeVirtuoso says it calls o(), adds three engine listeners, then reloads each resume handler in list order. It also warns that showContent passes the same three listeners to p(). The comment on showContent says n() runs inside withVirtuoso, the listeners go to p(), and the playback controller hears of the pause outside that callback. The names that carry the meaning are bare letters. The UnregisterObserver comment now says virtuoso.removeObserver instead of virtuoso.p, so the descriptive names are probably in use on the Virtuoso side. I map o() to stop(), n() to start() and p() to removeObserver(), and keep every other claim: the call order, the resume handlers reloaded in list order, and the pause reported outside the callback.

This is a wording change only, so no runtime behaviour moves and no test needs to change. I still need to check that these names match the real method names so the comments stay accurate. The warning about keeping the two listener sets in step stays, because it is the main reason these comments exist.